The Chromecast load path uses meaningless local names such as `ups`, `f` and `f1` for the subtitle list, the playback position and the episode duration. That makes the "start over near the end" check hard to read and easy to get wrong. The locals should say what they hold, and behaviour must not change.

In ChromecastApi, the subtitle list from the pair is held in `ups` and defaults to an empty list when it is null. Further on, the resume position is turned into a float `f`, and the episode duration, or 1.0f when it is unknown, goes into `f1`. The restart rule then reads `f / f1 > 0.95f`. That only makes sense because of the comment above it. I'm renaming these to `subtitles`, `positionMs` and `durationMs`, so the ratio reads as position over duration and the call to `chromecastMediaInfoCreator.create` plainly passes subtitles. The same cleanup of opaque names like `p`, `p0` and `split1` is happening in a few other classes.

This is only a rename, so the logic stays exactly as it is. The strict `>` against 0.95f stays, and so does the 1.0f fallback that resets any positive position when the duration is missing. The existing comment already describes both. A test should pin those boundaries: with a 60,000 ms episode, 57,000 ms is kept and 58,000 ms resets to 0, and with no duration any position above 0 resets.